The cooperation space detail screen's boolean status callback is typed as an ApiCallback of Boolean. It should work with callers that deliver results as a plain Object array. Today the status flag may never get set and the screen may never learn its status has loaded.

SpaceBooleanCallback implements ApiCallback<Boolean> and overrides onEvent(Boolean... vars), storing vars[0] in fragment.resultFlag and then calling CooperationSpaceDetailFragment.onStatusLoaded. With a generic varargs parameter, the compiler's bridge method casts the incoming array to Boolean[]. A caller that hands over an Object[] would probably fail that cast before my code runs. I am also moving SpaceDetailIntCallback off its Integer type argument, so I am treating ApiCallback as a raw callback whose onEvent takes Object varargs. Whether the interface itself changes along with this still needs a look. I prefer this to keeping the type argument because it removes the array cast entirely.

With onEvent(Object... vars), the only cast is on the first element, to Boolean. A non-Boolean value would then throw ClassCastException inside the callback. Empty varargs still fail on vars[0] exactly as before. If resultFlag is a primitive, a null first element would fail on unboxing. It is probably worth checking the field type. A test should call onEvent with Boolean.TRUE passed as an Object array and confirm that resultFlag becomes true and onStatusLoaded runs.